The base manager checks API error codes against bare numbers (0 for success, 2006 for an invalid session) in the service-list, balance and province-list callbacks. These magic numbers are hard to read and can drift from the rest of the app, which already keeps API error codes as shared named constants. This file should use those same shared definitions, with no change in behaviour, so every error check reads the same way and the codes live in one place.

Right now `BaseManager` compares `response.body().getError().getCode()` to literal integers in three places. The service-list callback stores the list only when the code is not 2006 and is 0. The balance callback reads the first balance entry only when the code is 0. The province callback switches on the code, does nothing for 0 and calls `PropertyUtil.resetUserProperty()` for 2006. Nothing is wrong with the logic; the issue is that a reader has to know what 0 and 2006 mean, and a future change to a code would have to be found by grepping numbers.

The app already has `APIConstant` with an `ErrorCode` group, so I import it and use `ErrorCode.SUCCESS` and `ErrorCode.INVALID_SESSION` in place of the literals. I still need to check that these hold exactly 0 and 2006, or behaviour silently changes. Because the province callback uses them as `case` labels, they must be compile-time constants (static final primitive ints, not values computed at runtime); otherwise the switch will not compile. I'm not adding a new enum or helper, because the constants already exist and an enum would not fit the int-based switch without more rework.

The service-list condition is redundant (not INVALID_SESSION and equals SUCCESS reduces to equals SUCCESS), but I keep its shape so this stays a pure rename. A test should show that the list is stored, the balance is set and the user reset happens for exactly the same codes as before.